The live renderers are inconsistent about the frame sink they drive. Some live on the old FrameSink or VisualContent interfaces, others on FrameRunner, with different method names for the same operations. The Skottie live renderer should take and use the same frame runner as the other live renderers, so seeking, content changes and closing behave the same across renderer types.

FutureLiveRenderer takes a FrameSink in its constructor and keeps it in a field. On seek, and when the content changes, it pauses the BaseFrameSource in sink3 and calls flush() on the sink before recomputing the segment-relative time from the owner's playbackState offset. On close it pauses the source, clears its frame listener, then closes the sink and the source. Elsewhere the code is moving to FrameRunner. ManagedRenderer now calls pollFrame on its sink, LiveRendererNode builds one through FrameRunnerBuilder, and LayerInfoRendererManager wraps a SinkAdapter as a FrameRunner and attaches the source to it. Keeping FrameSink here would leave this renderer as the only one on the old API, and would probably no longer match what the shared base holds in its sink field.

So I retype the constructor parameter and the local variables in onSeek, in the content-change path and in close to FrameRunner. flush() becomes reset(), which I take to be the equivalent that discards queued frames. The order stays as it is: pause the source first, then clear the runner, then compute the new time. close() keeps calling close(). I still need to check that the caller creating FutureLiveRenderer now passes a FrameRunner. A test should seek and then change content, and confirm that no frames from before the seek are returned afterwards, and that close releases both the runner and the source.